The order tests press a dish row's add button by reaching into the RecyclerView's view holder, and one test even clicks the row first. That makes the tests fragile and noisy. They should press a button inside a given row directly, through one shared AppTest helper.

Right now OrderTest presses a row's add button by looking up findViewHolderForAdapterPosition(n).itemView, finding R.id.add inside it and clicking that. In the add-food flow it also calls clickItem(menu, 1) first, and the clickItem(dishes, 0) at the top of the dish loop is probably there for a similar reason. The lookup returns null when the holder at that position is not laid out or not bound, so the test only works because of whatever clickItem happens to cause. BrowseTest repeats the same pattern, and the new merchant dish test needs to press edit, down and del inside its rows too. A shared clickChild(recycler, position, id) in AppTest is the cleaner answer, so I'm writing it in terms of the helper's contract rather than its body.

In this file I'm replacing both view-holder lookups with clickChild. In the add-food flow the clickItem(menu, 1) only served to reach the add button, so I'm dropping it. I'm keeping the clickItem(dishes, 0) before the loop because I can't confirm it has no effect of its own. The assertions stay as they are: shopping_number counting up to 1 and then 2, one entry in addOrderGoodsList, and addFood at 68.0. The helper has to work when the row has not been bound yet, and that is the behavior these tests pin down.